On the task detail screen, tapping the contact-merchant button, the copy-task-number button, or the operate-task and complain buttons before the task details have loaded crashes the app. The same happens if the details request comes back as an error or a not-logged-in response. These buttons should simply do nothing until valid task data is on screen. Separately, the expiry countdown keeps running after the user leaves the screen. It should stop when the screen is closed, so it no longer works against a finished activity or holds it in memory.

Right now `res` is assigned only in the initData success callback. The click listeners for lxdj, copy, czrw and ssrw all go straight to `res.getArr().getInfo()` with no check. If the user taps before the response arrives, `res` is null and the tap throws. The field's own comment already admits these handlers depend on a response having arrived. There is a second way in: the callback may store `res` even when the server reports an error or a not-logged-in state. In that case `getArr()` is probably empty or missing, and dereferencing it is just as fragile. The callback appears to branch on `getIs_login()` and `getStatus()`, with 0 meaning success; I need to confirm that before relying on it.

I'll add one small predicate, `loaded()`. It is true only when `res` is non-null, `getIs_login() == 0` and `getStatus() == 0`. Each of the four handlers returns early when it is false. One helper keeps the "what counts as usable data" rule in a single place, so the four handlers don't drift apart.

I considered disabling the buttons until load completes. That would mean touching every success and failure branch to re-enable or keep them disabled. A guard at the point of use covers all of those paths without depending on the callback's control flow. I'll also update the field comment to say the handlers do nothing until a successful response.

The countdown is created as an anonymous `CountDownTimer` with nothing keeping a reference to it, so it can never be cancelled. After the activity finishes, `onTick` keeps updating views of a dead activity, and the timer holds the activity in memory until it expires. I'll store it in a `timer` field and cancel it in `onDestroy` before calling super. The null check matters because the timer is never created if the request fails or the screen closes before the response. If initData can run more than once, an earlier timer would be overwritten without being cancelled; I should check whether that happens and cancel any existing timer first if so.

Tests should pin down three things. Tapping each of the four buttons before a response, or after an error or not-logged-in response, does nothing and does not crash. After a successful load, each button behaves as before: it starts the right activity with the right id and status extras, or copies the task_sn. Destroying the activity with a running countdown cancels it, so no further ticks reach the views.